The Android Firestore wrapper classes reference the Firebase SDK through short, unclear names such as j_2 and l0_2, and call methods like s(). This makes the code hard to read and check. Each wrapper should use the SDK's public class and method names instead.

This snapshot wrapper keeps its parent AndroidFirestoreDocument and the SDK snapshot, typed as j_2. The sibling wrappers have the same problem. The query loops over j_2 values and builds document references with s(). The converters switch on d_2.b_2 and read the change through b(), e(), d() and c(). The collection calls m0, n0, o0, p0 and q0. None of these names says what it is. I am renaming all of them together to the public SDK names: DocumentSnapshot, DocumentReference, Query, CollectionReference, DocumentChange, getReference(), getDocument(), getType(), getOldIndex() and getNewIndex(). The names have to agree across files, because the constructors here take the types the query and converters pass in.

No behaviour should change. The converter doc comments still describe the same mappings: a null direction gives DESCENDING, and an unknown change type gives MODIFIED. Further files in the package probably still use the old names and need a look. The main check is that the module compiles. A test should confirm that query results and document changes still wrap the right snapshot and reference.